In the family relationship list activity, several private helpers have names that don't match what they do. The method that finishes the screen with RESULT_OK is named as if it configures a status bar. The one that shows the empty view is named as if it sets up a slide helper. The one that deletes added-relative records on a background thread is named as if it handles the app going to the background. These names mislead anyone reading or changing the screen. Rename them to describe their real behavior, with no change in what the activity does.

Today the back button callback and onKeyUp for KEYCODE_BACK both call setUpKitStatusBar, which only does setResult(RESULT_OK) and finish(). onDestroy sets mDestroy and then calls onAppBackground, which starts a thread that deletes added-relative records so onDestroy does not block. The list refresh path calls setUpSlideHelper when mItems is null or empty and neither dadSearch nor momSearch is set. Otherwise it calls setEmptyVisible2(false). setUpSlideHelper itself only forwards true to setEmptyVisible2, which toggles mEmpty's visibility. None of these names says what the method does, and "2" suggests a second variant that doesn't appear to exist.

I'll rename them to finishWithResultOk, deleteAddedRelativeRecAsync, showEmptyView and setEmptyViewVisible. I'm keeping showEmptyView as a thin wrapper rather than inlining setEmptyViewVisible(true). It reads cleanly at the call site, and keeping it limits the change to names only. All four methods are private, so the callers should all be inside this class: the onBack listener, onKeyUp, onDestroy and the empty-check at the end of the refresh logic. I still want a project-wide search to confirm nothing else refers to them, for example through reflection or strings.

Behavior stays the same. Back still returns RESULT_OK whether or not anything changed, and the empty-view guard keeps the same condition. Deletion stays asynchronous. There's no new logic worth unit testing. A quick check that back navigation still returns RESULT_OK and that the empty view appears for an empty, non-search list is enough.